Signing out of the TV provider from settings should rebuild the settings list so the provider row reflects the signed-out state. Right now the rebuild only happens when the settings list sits as a fragment in the activity's content frame. When settings are shown another way, such as in a separate detail screen or a different host, the stale provider row stays on screen until the user leaves and comes back.

On the "sign_out_tv_provider" action, ContentEventHandler logs out through CloudPathManager's auth manager and clears the selected MVPD in PreferencesStore. It then calls refreshSettings, which casts the context to FragmentActivity, looks up the fragment in R.id.contentFrame, and only calls getViewModel().refreshItems() if that fragment is a SettingsFragment. That lookup ties the handler to one layout. Any host that shows settings somewhere else, or with a different fragment, never gets refreshed. The handler shouldn't have to know where the list lives.

I'll hand the rebuild to the host. There is a SettingsHost type in the settings package, and I'll check it with instanceof on the context. If the context implements it, I'll call onSettingsDismissed(), which should make the host build the list again. I'm reusing the existing callback rather than adding a new refresh method, so I still need to confirm that every implementer's onSettingsDismissed actually rebuilds the list and doesn't, for example, close a screen. If the context isn't a SettingsHost, nothing refreshes, which matches the old silent no-op when the fragment wasn't found. With refreshSettings gone, the Fragment and SettingsFragment imports become unused. A test should confirm that signing out with a SettingsHost context calls onSettingsDismissed exactly once after the selected MVPD is cleared, and that a plain context doesn't crash.